When a salesman places an order for a customer he has picked, but the server no longer counts his account as a salesman, checkout should be refused with the message "您当前登录的账号不是业务员账号" and no next screen should open. Today that refusal does not reliably happen, so an order can go on for an account that has lost its salesman rights.

CustomerResult parses the customer lookup response. It reads the customer's id from the key "customer_user_iid", but the response sends "customer_user_id", so customerUserId always comes back empty. The buyer's phone still fills in. I expect the order is then submitted without the customer's id. The server probably never sees it as a salesman ordering for someone else and never runs the salesman check. The fix is to read "customer_user_id". I will not accept both spellings, because nothing suggests the misspelled key is real. I still need to look at every place that uses customerUserId to confirm it is the id sent on submit, and to see whether another parser has the same typo.

The test logs in as the salesman, sets "is_salesman" to "0" on user 1003 in the stub store, and opens the confirm screen for address 8001. It waits for "收货人: 王小明", taps relative_sure, and waits for the buyer phone to read 13800000001. It then taps "提交订单". It should pin down two things: the toast shows the refusal text, and no activity is started.